The chime-naming screen's view contract can only push chime names or related chimes to the screen. It cannot report which chimes the user picked, refresh the chime list, or close the screen with the chosen chime ids. The screen needs these so that selecting related chimes actually works end to end.

Today ChimeNameView has two abstract methods. showChimeNames takes an ArrayList of names and showRelateChimes takes a List of RelateChimeInfo, so every implementer has to provide both. The presenter has no way to tell the view that the selection changed, to hand it a fresh list of chimes, or to finish the screen and return the ids. I am adding three abstract methods: finishWithChimeIds, which takes an ArrayList because the result probably goes back through an intent extra, plus updateChimeList and onSelectionChanged.

I could make the old pair abstract alongside the new ones, but then every view that only cares about the new flow would need empty stubs. Instead I am turning them into empty default methods. RelateChimeView and ChimeListView get the same treatment. Implementers of ChimeNameView now have to supply the three new methods, so those classes still need a look. A test should check that a stub view compiles with only the new methods and that calling the old methods does nothing.